When the control center pushes a message to the passenger app, such as an order dispatch, the app never acknowledges it. The common reply is built but thrown away, so the center gets no confirmation and may keep waiting or resend. The app should actually send this common acknowledgement back to the control center for every center-initiated message it handles. The same fix is needed in the parallel copy of this handler in the other package.

Each center-initiated branch in HandReceiveMsgTask, including the order-dispatch branch, calls sendResponseToCenter with the center's serial number, the message id, a result code and the order serial number. Despite its name, that method only calls ControlCmd.getCommnResponseCmd and drops the return value. Its Javadoc even says so: it generates the reply and does not send it. So the center never hears back. The name and the call sites both assume a reply goes out. The real bug is that the built command is never handed to a transport.

The smallest correct fix is inside sendResponseToCenter. It should keep the string that getCommnResponseCmd returns and pass it to EngineUtils.getInstance().sendControlCmd, which is the existing path for outgoing control commands. Fixing it there means every branch that already calls the helper starts sending, and none of the call sites change. I'll also correct the Javadoc and the branch comment so they say the reply is sent, not just built. The other package holds an equivalent HandReceiveMsgTask with the same dead call, and it gets the same change.

Two things need a closer look: whether sendControlCmd copes with a null or empty command, and whether it runs safely from this Runnable's thread. A test should check that handling an order-dispatch message calls sendControlCmd exactly once. The call should carry the command built from center_msgserno, msg_id, Protocl.RESULT_SUCCESS and the order serial number.